In the icon cell view, the disabled-state colour for the title, subtitle, count and icon tint is the primary colour resource, referenced directly in four places. We want all four to take the disabled colour from one shared source, like the other cell views do. Then the disabled look can be controlled in one place instead of being fixed per site.

Today `CellIconView` picks colours with `if (isEnabled)`. When the view is disabled, the title, subtitle and count text colours each come from `ContextCompat.getColor(context, ColorRes.primary)`. The icon tint passes `ColorRes.primary` as the resource id into the same `getColor` call. So the disabled colour is the primary resource, repeated four times, and changing it means editing every site. The sibling cell views are moving their fixed disabled colours onto cached holder objects read through `getValue()`: `CellValueView` for its value text, and `CellIconAttachmentView` for its former accent tints. I'll do the same here with one holder, `CachedIntConstantE`, used at all four sites, rather than a local constant that would keep this view separate. The holder's purpose isn't clear from its name alone.

The value I read must stay a colour resource id, not a resolved colour, because every site still hands it to `ContextCompat.getColor`. The enabled branches (`titleColor`, `subtitleColor`, `tint`) stay untouched. Whether `CachedIntConstantE` currently gives the same resource as `ColorRes.primary` still needs a look. A test should render the view disabled and check that the title, subtitle, count and icon tint all resolve to the holder's colour, and that enabled rendering keeps the configured colours.